The collection-emptiness helper is known by the unclear name CollectionUtils2, and every caller has to reach it under that name. This file (SenderInfoFetcher) and many others across chat, calendar, mail, contacts and conference code call CollectionUtils2.isEmpty in their guards. We want the whole codebase to use the plainly named CollectionUtils for this check, so the utility is easy to find and read and stops looking like a duplicate. Null-or-empty behavior at every call site must stay exactly as it is: the same early returns, the same "uidList is empty" errors, the same empty-map successes.

In this class, CollectionUtils2.isEmpty guards several paths. buildResultFromCache only builds a SenderInfoResult when both uidList and cacheList are non-empty. Both getNameToShow overloads call CallbackUtils.onException with "400" and "uidList is empty" for an empty uid list. Their onSuccess handlers pass an empty map to the callback when nameToShowItems is empty. None of that logic needs to change. Only the name of the helper class does, because the helper is moving to CollectionUtils across the project.

The work is a plain reference swap at each call site. I'm not adding a local wrapper or a deprecated alias, because that would keep both names alive. I'm also not inlining null-plus-isEmpty checks, because that would scatter logic the helper already centralizes. The other files use the same isEmpty calls, including Kotlin callers such as MailActionUtils and TeleConfMoziHelper, and several import unnamed.CollectionUtils2 explicitly. Those imports have to switch to unnamed.CollectionUtils too. The import block of this class is not among the hunks, so I still need to check whether it has its own CollectionUtils2 import that must change, or whether it sits in the same package. I also need to confirm that the CollectionUtils target exposes an isEmpty with the same null-tolerant semantics and overloads. Some callers pass raw Collection or Collection<?> casts, and those must still resolve to the right overload.

Edge cases are null and empty inputs. buildResultFromCache must still return null when either list is null or empty. The getNameToShow paths must still report the "400" exception for a null uidList, and must still pass an empty map for null nameToShowItems. A test should pin down exactly these cases, plus the non-empty happy path. The project-wide build should have no CollectionUtils2 references left.